Several schedule report jobs have no tests. These include teacher counts by grade, the student-to-teacher ratio by grade, saving a long course name, the list of alternate schedules, the roster by transcript group, students without schedules, the audit of schedule dates against enrollment dates, and the schedule change audit. The print-room test compares its output to an empty string, so it records nothing useful. Each of these jobs should have a test that pins its actual output on small, known data, so a regression in any of these reports shows up.

The print-room test already runs scMastSchedPrintRoomLogic.getList for school 100 in year 5051. It then compares the first row, the grid's header and the grid's rows against an empty string. That is a placeholder and not a check: it cannot pass, and it tells no reader what the report should produce. I want it to state the real result. The school is a semester school, type 2, and each teacher's course sits under its period: Jones with ENG1 in room 102, Smith with ALG1 in room 101, both grade 09. I am leaving the header out of the comparison because the rows carry the meaning.

Next come the jobs with no coverage at all. I am adding one test per job and building each on the district c5 data the file already uses. Where a job needs more, I add only a few rows and usually give them a school of their own (110, 120, 130), so they do not disturb the other tests. scTeacherCountbyGradeLogic should show two grade-9 teachers for school 100, from Smith's ALG1 and Jones's ENG1, plus a matching Totals row. scStuGradeRatioLogic needs a sponsor row to get the school name. It gives a useful edge case: grade 9 has one student to two teachers, which rounds to 0 and drops out, so only grade 10 (Brown to Smith, ratio 1) remains.

scLongNameUtility's insertCoursenameRecord writes a record. Checking its return alone is not enough, so I read back the coursename row by the returned id. A 36-character id shows a new uuid was made. The country, state, district, school, the language code cut to "en", the name and the description should all be stored. For scPrintAlternateSchedules, one altschedprd row for Brown should put him in the semester 2 student list. For the roster by transcript group, I set ENGDE to group 4 in school 800 and ask for group 4. Only Ames's two semesters of ENGDE should appear, and Bell's PE should not.

scStudentsWithoutSchedulesLogic has a subtle case. A student with only a request, a schedprd row with an empty section, still counts as unscheduled. A student with a real section does not. So Dunn (5509) is listed and Eck is not, and I check for exactly one row.

scSchedDateEnrollDateAuditLogic returns three grids: before, after, and not on the enrollment date. Fox enrolls 2050-08-15. ART starts 08-12, PE starts 08-20 and MUS starts exactly on 08-15. A dropped BIO is in schedulechange, starting 08-11. Row order inside a grid is not something I want to depend on, so I collect the course column of each grid into a sorted set. The expected sets are ART and BIO before, PE after, and ART, BIO and PE off the date. That pins two things: MUS starting on the enrollment date counts as on it, and dropped classes are read from the change table.

For scSchedChangeAuditLogic, I insert two drops, CHEM on 2050-09-05 and ART on 2050-12-01. A range of September 2050 should return only CHEM, which tests that the date range filters on the drop date. Where a row's full layout is long or not the point, as here and for students without schedules, I assert the row count and a contains-check instead of the whole row. That keeps the tests from breaking on columns they are not about.